The delete confirmation for an uploaded item in the share picker still goes through the old helper layer. It calls PublishManager, looks up strings through ResourceIds.StringIds and clears local state with ErrorHandler, while the rest of the publish screens are moving off these wrappers. The behaviour has to stay the same. Deleting an uploaded video should send the request through the video-deletion service and remove the local task on success or on error code "301". It should show the same "video deleted" or "delete failed" toasts, now referenced through the app's R resources. Keeping this listener on the old layer leaves the old layer in use and the code inconsistent.

DeleteConfirmListener currently calls PublishManager.getInstance().publish(activity, item.thumbPath, item.statusCode == -1, callback). The name suggests publishing, even though the request is a delete. On success it picks ResourceIds.StringIds.xiaoying_str_studio_uploaded_video_deleted, or the del_prj_msg_fail string when the result check fails, and toasts it. On error code "301" it calls ErrorHandler.handleVideoDeleted, removes the task from UploadTaskManager, dismisses the loading dialog, toasts "deleted" and returns early. Any other error falls through to the generic failure toast.

The surrounding activities and the presenter are switching to VideoDeleteService, PublishTaskStore and com.selvanex.teldedex.R, and to real RxJava and EventBus types. This listener should follow the same pattern and not keep the old names alive. I route the call through VideoDeleteService.getInstance().addTask with the same four arguments, so the statusCode == -1 flag still reaches the service unchanged. I also swap ErrorHandler.handleVideoDeleted for PublishTaskStore.deleteProject and replace each ResourceIds.StringIds reference with its R.string equivalent. I'm not changing the callback structure, the "301" comparison, or the point where the missing errorCode becomes "" and falls through. Renaming is the goal, not reworking the flow. The "301" path has to keep its early return so it never shows both toasts. I still need to confirm that addTask accepts the same signature and callback type, and that deleteProject removes the same local project record that handleVideoDeleted did.

The class Javadoc names PublishManager, so it gets updated too. A test should check three paths. On success the task is removed and the "deleted" string is shown. Error code "301" deletes the local project, removes the task, shows "deleted" exactly once and no failure toast. Any other or missing error code shows only the failure string. The test should also confirm that the third argument to addTask is true only when statusCode is -1.